Several JS-exposed methods in the event module report results incorrectly to the JS side. The image-compression method always reports `ok: true`, even when writing the compressed file fails. The clipboard copy method crashes if JS calls it without a callback. In the flow whose error handler calls `onError` on the page activity, the JS caller is never told about the failure. JS code needs accurate success or failure results, and calls without a callback should work.

Right now the thumbnail compression writes the bitmap through a FileOutputStream inside try/catch. On an exception it logs and posts to CrashReport, but the finally block still builds the fields map with "ok" hard-coded to true and invokes the callback. JS therefore gets a path to a file that may not exist or may be partial. I'll keep a local boolean that starts true and is set to false in the catch block, and put that value in the map. I'm keeping the single callback in finally rather than adding a second invoke in the catch, so the callback still fires exactly once and also carries path and fileName. Since fos.close() runs in the same finally before the map is built, I still need to check what happens if close() itself throws.

The clipboard method calls callback.invoke unconditionally. A JS caller that omits the callback gets a null there, so I'll guard the call. For the error case, onErr only calls onError on the activity, which leaves mJsCallback waiting forever. I'll invoke it with ok false and the exception message as "info", after a null check. That message may be null, and that's acceptable. Tests should check that a failing write reports ok false, that copy without a callback doesn't throw, and that onErr delivers ok false to the callback.